The view binding classes, among them SettingsToolbarBinding, implement an interface named a_2 and return their root from a method called b(). Child views are looked up through a helper b_2.a. Those names are unclear, so nothing in the code says these are view bindings, and the classes cannot be handed to code that expects the standard AndroidX ViewBinding type. Each binding class should implement the AndroidX ViewBinding interface and expose its root through getRoot(). The bind logic and its checks for missing views should keep working exactly as they do now.

SettingsToolbarBinding holds a LinearLayout root and seven required children: a SwitchCompat, several MaterialTextViews, a divider typed as plain View, and a MaterialToolbar. In bind it looks up each id in order through b_2.a(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block, and the id variable still holds the missing view's resource id. The class implements a_2 and overrides b() to return rootView. Judging from those two facts, a_2 is probably a root-accessor interface like ViewBinding, and b_2.a is probably a child-lookup helper like ViewBindings.findChildViewById.

The only problem is the naming. These classes are ordinary view bindings, but they use unclear types, so callers that are typed against androidx.viewbinding.ViewBinding cannot use them. I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() and keep the @Override and the LinearLayout covariant return, and route every lookup through ViewBindings.findChildViewById. I am keeping the labelled-break structure and the order of lookups as they are. That order decides which id ends up in id when something is missing, and so which view any downstream message would name. I could write a local interface with better names instead, but that would still leave the classes outside the library type that other code expects.

The same mechanical change has to go through every sibling binding: TwoTextImageBinding, ToolbarLayoutBinding, FormScreenBinding and the others. Those classes depend on the same a_2/b_2 pair. Once they all move over, any call site that invokes b() on a binding breaks at compile time, so I still need to search the project for those calls and for other users of a_2 and b_2. Whether the P0 types can then be deleted depends on what that search finds. I also need to check that the build includes the viewbinding artifact.

The divider is fetched uncast as a View, and that stays true. The typed lookups keep their casts, so a type mismatch in the layout still throws ClassCastException, as it does today. A test should inflate view_settings_toolbar and check that getRoot() returns the inflated root and that every field is non-null. It should also remove one child, for example switch_view, and check that bind fails and the failure names the first missing id in lookup order.